The forum double-feeds view model still calls Java-style setters such as setFunctionName, setResultValue and setColumnCount on the report params and the navigation list DTO, plus a call-style isNullOrEmpty check on the cached content ids. Alongside the related model changes, these call sites need to use Kotlin property access so the view model compiles and reads idiomatically. Reporting of the cache-load result and the navigation column count must behave exactly as it does today.

The view model reports whether loading the page from the local cache worked. It builds a BasicFunctionReportParams for "forumFragment" / "load_page_use_cache" in three places: the success path, the exception path and the null-bean path. Each time it calls setFunctionName("load_page_use_cache") and then setResultValue with "1" or "0". Later, the navigation list builder calls setColumnCount(realColumn) on a ForumNavigationListDto. The thread filter checks cacheContentIds from dao.getContentIds() with isNullOrEmpty() to decide whether to skip filtering.

Other files change alongside this one, and those model classes probably now expose functionName, resultValue and columnCount as Kotlin properties. If so, explicit setX calls from Kotlin would fail to compile against a Kotlin class. Even if they still compile, property assignment is the idiomatic form. I keep every value the same: the function name string, "1" on success, "0" on both failure paths, and realColumn for the column count. I also leave the report and logging order as it is. I am not merging the three repeated report blocks into a helper, because that would widen a mechanical change.

The cacheContentIds check moves to isNullOrEmpty without parentheses. That only works if a matching property is defined for the type getContentIds returns. I still need to confirm that the property exists and still covers both null and empty, because the early return and addTidSets depend on it. A test should pin down that the three report paths send the expected result values, that columnCount equals realColumn, and that a null or empty id list still takes the early return.